In the city settings list, a row can end up showing weather that belongs to another city. A weather load for one city can arrive after its row has been deleted and reused for a different city, and then it writes that old result into the reused row. A load that fails can also crash the binding, because the row code does not expect an empty response. Each row should only ever show its own city's weather. A late or failed load should leave the row as it is and not crash.

Right now CityWeatherAdapter handles a cache miss by logging it and starting a load. The callback's onWeatherLoaded then binds the result to whatever holder was captured when binding happened. RecyclerView reuses holders. If I delete a row and add a new city, that same holder may now show a different city when the old request finally answers, and it still takes the stale weather. Separately, bindWeather calls response.getObservation() with no check, so a failed load that passes null probably throws.

The fix I'm going for is to tag holder.itemView with the city at bind time and check that tag in the callback, using identity comparison against the captured city. I could try cancelling the LiveData observer on rebind, but the load is observed with the activity as owner, and tracking observers per holder adds bookkeeping. The tag check is cheap and local. In bindWeather I'll treat a null response as having no observation, so the temperature text just stays as it was.

The test needs to create that race. It uses a slow server that holds every response until a latch is released. It selects 越秀, points the API at a URL with no server so later loads fail, deletes row 1, and adds 东城. Then it checks that row 4 reads 东城 with an empty temperature. After it releases the latch and lets things settle, the temperature must still be empty. That means the held response is never written into the reused row, and the failed load does not crash.